The item binding classes for hot child, icon details and phone picture each read a `DEFAULT_TYPE` value from their adapter into an unused local. The comment says this forces the adapter's static initializer to run. That read does nothing and only ties the bindings to their adapters. The bindings should load images exactly as they do now, without this dead code.

In `executeBindings`, when the `0x3L` dirty bits are set, `ItemHotChildBindingImpl` assigns `HotChildAdapter.DEFAULT_TYPE` to `initFlag` before calling Glide, and nothing ever reads `initFlag`. The comment's claim is also wrong. `DEFAULT_TYPE` is a `static final int` initialised to the literal 0, so javac inlines it as a constant and the read never triggers class initialization. The line has no effect, yet it makes the binding import and depend on the adapter class.

I'll remove the local and the `flc.ast.adapter.HotChildAdapter` import. I'll do the same in the icon-details and phone-picture bindings, and drop the now-unused `DEFAULT_TYPE` fields from the three adapters. Before deleting the fields, I still need to grep the project for any other references to them. The Glide load calls and their null-model behaviour stay as they are. A test should check that each item still binds its image and that the project builds without the constants.